The main navigation host is still wired to the old navigation setup. It takes a screen router, navigation callbacks, the main view state and the last-visited product tab model, and it pulls app settings out of Koin. Meanwhile the main screen and the activity now work with a selection sink, hardware availabilities, a web navigator and base URL parameters. The host should take those same inputs and register its destinations through the existing main navigation graph builder, so the navigation layer matches the rest of the screen. It should also stop being public outside the module.

Right now MainNavHost gets startDestination, a ScreenRouter, the LastVisitedProductTabModel, NavigationCallbacks, MainViewModel.State, the NavHostController and the SideEffectHandlerImpl. It also calls koinInject for AppSettings.Provider. Its NavHost builder is a lambda that calls the mainNavGraph extension with all of those. The back-stack handling keys on currentBackStackEntry, which comes from currentBackStackEntryAsState, and hands changes to NavigationInteractor. That part is fine and I leave it as it is. The problem is that MainNavGraphBuilder already exists as a Function1<NavGraphBuilder, Unit>. Its constructor takes a SelectionSink, the side-effect handler, HardwareAvailabilities, a WebNavigator, the controller, a MainViewModel.Factory and ServiceInteractor.BaseUrlParams. MainActivity already exposes the selection sink and the hardware state, so the host's inputs are out of step with its callers.

Since the builder class is itself a Function1<NavGraphBuilder, Unit>, I can pass an instance straight as NavHost's builder instead of wrapping it in a lambda. I resolve MainViewModel.Factory with koinInject() inline, because the caller has no reason to carry it. The AppSettings lookup goes away, and so do the imports for ScreenRouter, NavigationCallbacks and AppSettings. SportTypeKind now comes from AppRoute, and LastVisitedProductTabModel from app.products. The parameter list changes to the new set, and both the function and the builder become internal. One thing to check: a fresh builder instance is made on every recomposition. I need to see whether NavHost keys its remembered graph on the builder, which could force the graph to be rebuilt.

The callers also have to change. MainScreen now takes the activity, the SelectionSink and HardwareAvailabilities, and it builds the SideEffectHandlerImpl itself. It must pass those along together with a WebNavigator, which MainActivity implements, and the base URL parameters. I still need to trace where those parameters come from. A test should check three things: every AppRoute destination resolves after the switch, routes declared with args such as Sports, SportsEvent and Promotion still parse their arguments, and each back stack change still reaches NavigationInteractor exactly once.